ActionHandler's switch cases cast their arguments to the wrong types and call members by names that no longer exist. Several of those classes now have proper names, fields and methods. One example is the drag flags in kind 2, which clash with the unrelated uicore DragState. Another is the edit commands, which now expose their text as `text`. The file should compile against those classes and read clearly: each case should use the type its callers really pass and call members by their real names. Every kind must keep its current behaviour and output.

Each case in ActionHandler receives obj and obj2 and casts them to whatever types it expects. Many of these casts point at vague placeholder types such as Holder, Holder2, Source, PendingQueue and Entry. The member accesses are opaque too: `dn.a.l`, `u.b`, `ft.k0().m`, `mr2.e`, `MediaDetailsKt.s`, `MediaUtils.t0`, `Preconditions.c`. The classes the callers actually hand in now have meaningful names. The edit commands in kind 3 carry a LinkedText whose string is `text`. The drag flags in kind 2 are a class of their own, kept apart from uicore's DragState. The network address pair in kind 18 is InterfaceInfo, built from a host address and a NetworkType. So the handler both misreads and fails to compile against what it is given.

My approach is to retype each case to what its caller really passes and to rename the member calls. I will not touch the control flow. In kind 6 the holder becomes Kotlin's Ref.ObjectRef, so it writes `element` from the supplier's `invoke()`. Kind 7 reads `weight`, `style`, `adjustments` and `cacheKey` and calls `loadTypeface`. Kind 8 calls `invoke` on a plain Callback. Kind 9 takes the canvas from `getDrawContext()` and hands `graphicsLayer` straight over, with no cast. Kinds 20 and 25 call `checkState` and `requestRemeasure`, and round with `Math.round(f)`. Kinds 16 and 26 compare with `nullSafeEquals`, and kind 16 no longer needs to cast the array slot to Node first. Kind 25 now has to cast `pd.r` to NetworkHolder, because the field is probably declared more broadly.

Kind 12 is the one place where I do more than rename. Today it calls the static `DrawScope.m0` helper with a mask of 62, which probably stands for default topLeft, size, alpha, style and blend mode. I will spell the call out as `drawRect(zf, 0L, w.getSize(), 1.0f, null, DrawScope.DEFAULT_BLEND_MODE)`, after `drawContent()`. That way the defaults are visible in the code, not hidden in a bitmask. I still need to check that those arguments really are the defaults the mask selected. A keep-the-mask variant was possible, but it would keep the bitmask that hides those defaults.

Kind 13 now builds its key and content-type lambdas as PlaceholderKeys 10 and 11 and calls `items` on a LazyListScope. PlaceholderKeys turns index n into the key "placeholder:n", and its content type is "placeholder". CardSizeContent, the card itself, reads its width and aspect ratio from the CardSize. Kinds 14, 15, 16 and 18 get their new names: `sources`, LabeledItem, SessionQueue with InputSessionEntry, and InterfaceInfo.

Some edge cases deserve care. Math.round stands in for `t0`. I expect both round the same way for ordinary values, but I should look at how `t0` treats halves and NaN. Kind 14 still returns the shared empty list when a track has no entry. Kind 8 still relies on the shared `Flags.b` compare-and-set, so only the first caller runs. The other cases each need a class to exist under the name used here, and I should confirm those classes' field types match. One is the DragController fields `g`, `e` and `j`. Others are SectionInfo, the scheduler's `h` and `l`, and Holder6's `d`.

Tests should pin down the visible behaviour. Kind 3 must log only the length: "CommitTextCommand(text.length=N, newCursorPosition=M)", never the text. Kind 15 must stamp successive items "0:…" and then "1:…". Kind 8 must fire its callback once across calls. Kinds 20 and 25 must accumulate deltas below half a pixel and only move once the total passes 0.5. Kind 13 must produce five placeholder items with the expected keys. Kind 18 must return null when the host address is null.